The big-decimal parser mishandles numbers grouped by a space or an apostrophe. A value like "5 000" or "-12'345" has that separator once, and the parser treats it as a decimal point, so the result is wrong. Such separators should only ever count as thousands grouping. Also, input that starts with a separator, such as ",123,456", is accepted as a grouped number, though a group must follow one to three leading digits. Both should be fixed so that users get the correct value or a clear rejection.

Right now, when the sorted occurrences hold a single separator kind, withOneSeparatorTransformation treats any separator that occurs once as decimal and hands it to replaceDecimalSeparators. That is right for '.' and ',', but a space or apostrophe can never be a decimal mark. So "5 000" comes out as five and not 5000. oneSeparatorCheck likewise skips validation for a single occurrence, with the comment assuming it is decimal. The second fault is in isValidThousandSeparator: it rejects a first separator only when its place is above 3. A separator at place 0, with no digit before it, still passes, so ",123,456" is wrongly accepted.

The fix is narrow. In withOneSeparatorTransformation I take the decimal branch only when the quantity is 1 and the separator is in DECIMAL_SEPARATORS. Otherwise the code falls through to the thousands handling that repeated separators already use. I could add a thousands-spacing check for the single non-decimal case as well. But oneSeparatorCheck already lets single occurrences through, and I keep that. I only update its comment so it states that a lone '.' or ',' is decimal and anything else is thousands. In isValidThousandSeparator I add a lower bound: the first place must be at least 1, so places 1 to 3 mean one to three leading digits. The javadoc that says "0..3" gets corrected to match. Places are counted without the sign, so "-12'345" still has its first separator at place 2.

Tests should pin "5 000" to 5000, "-12'345" to -12345, and ",123,456" as an invalid format. I should also make sure "1,234" still parses as 1.234, so the decimal treatment of a lone comma is not disturbed.